When an anchor is in a PK (a head-to-head battle with another anchor's stream), the PK countdown clock appears on top of the anchor's dobi rank label in the live room, so the rank can't be read. The clock should sit in its own place and never cover the rank. The live-room test for returning to PK should catch any overlap, so the bug can't quietly come back.

The anchor live test already drives the room back into PK. It waits until `getIsPk()` on the `ViewLive` returns 1, until the rival's stream shows up through `linkArea`, and until the `pk_progress` score bar is shown. After that it cancels the PK through `pk_btn`. Nothing checks where the countdown `ctx_countdown` ends up, so the clock can be drawn over `tv_liver_rank` and the test still passes. The layout fix itself lives outside this file and still needs a look. Here I only pin the behaviour down.

At the point where the score bar is up, I'll wait with `AppFlow.until` for the clock to be shown and for its text to contain a ":". That way the clock is actually ticking and laid out before I measure anything, rather than sitting blank. Then I take both views' global visible rects and assert with `Rect.intersects` that they don't overlap. The failure message includes the rank text, which makes it readable. Comparing visible rects rather than layout bounds follows what the user actually sees. This needs the `android.graphics.Rect` import.